The transfer detail screen still refers to its expected arrival date through a local date type, `datetime.LocalDate2`. The rest of the finance model is moving to the standard kotlinx date type. This screen needs to keep compiling and keep showing the "Est. Tiba" row from `detail.expectedArrivalDate` after that move.

Today `TransferDetailContent` imports `datetime.LocalDate2` and reads `detail.expectedArrivalDate` into a variable of that type. If the value is non-null, it passes `toString()` to `AppScreens.summaryRow` under the label "Est. Tiba". The field on the `StockTransfer` detail is being switched to `kotlinx.datetime.LocalDate`, so the local type here would no longer match. The cleanest fix is to import `kotlinx.datetime.LocalDate` and retype the variable. Wrapping the value back in the old type would only keep two date types alive.

The null check and the Z/r(false) pairing noted in the comment stay as they are. I only touch the type. The displayed text now comes from kotlinx's `toString`, which is probably ISO yyyy-MM-dd. I should check that it matches what `LocalDate2` printed. A test should render a transfer with a known arrival date and assert the row text. It should also render a null date and assert the row is absent. Any other users of `LocalDate2` in the project still need a look.